The used-car appraisal list screen no longer builds because the HTTP post helper now returns the response body as bytes instead of a stream. Its calls that keep an appraisal and that search appraisals should read their JSON replies from those bytes.

Right now both background tasks in this activity, the one for MANTER_AVALIACAO_SEMINOVO and the one for BUSCAR_AVALIACAO_SEMINOVO, store the result of HttpRequest.post in an InputStream and pass it to IOUtilities.readString. Since post now yields a byte array, the fix is to change the local type to byte[] in both places. I keep the variable name "is" and the rest of each try block unchanged, so the returned string and the error handling work as before. I still need to check that IOUtilities.readString has a byte[] overload that decodes with the same charset as the stream version. If it doesn't, I'll add one there rather than wrap the bytes back into a stream at each call site.

After the edit the InputStream import may be unused, so I'll check whether anything else in the file needs it. Other callers of HttpRequest.post across the project probably need the same change. A test should check that a reply containing accented Portuguese text decodes to the same string as before and that an empty body gives an empty string. It should also check that the search reply still parses into BuscarAvaliacaoSeminovoResposta with its list and total intact.